When the server refuses a message in the talk screen (or a reply in the reply screen), the app still behaves as if it was sent. The user gets no warning and may lose what they typed. A refused message should be reported as a failure with "回复失败，请稍候重试。", and the typed text should stay in the input box so the user can retry.

In TalkActivity's send path, the code builds the multipart post, calls httpclient.execute(httppost), and throws the response away. It then sends message 0 to releaseHandler. So any answer from the server counts as success, including one that says the message was rejected. Only an exception reaches the failure branch. ReplyActivity has the same pattern, so I'm fixing both the same way. I read the response entity with EntityUtils.toString and pass it to Myjson.jsonSccuess. I send 0 only when that returns Boolean.TRUE, and -1 otherwise. Using Boolean.TRUE.equals also covers a null result from a body that won't parse. I reuse the existing handler code rather than add a new one. It probably already shows the failure prompt and keeps the input on -1, but I still need to check that.

For tests, a message made only of blanks ("   ") seems to be something the server refuses. I'll set up a teacher's post with a student's reply, open the talk screen, and say the blanks. The test waits for the prompt "回复失败，请稍候重试。" and checks that replyEt still holds "   ". I'll add a matching test for ReplyActivity.